Buying an avatar the user cannot afford gives no clear feedback. The spinner and message depend on whatever the generic reply handling does, and the user is not told that the avatar costs more gems than they have. When a purchase fails for lack of gems, the loading indicator should stop and a specific "not enough gems" message should appear. The avatar purchase request should also go through the same request runner the other screens now use.

Today the buy action in AvatarViewModel reads the selected AvatarResModel, builds a ChangeAvatarReqModel and queues an ApiTask on the room provider's RequestExecutor. The callback is an o1_2 adapter built from roomProvider, the constant 4 and the view model. That adapter's name and role are unclear, and no path leads to a gems-specific error. The view model already has handlers for a generic error, which shows the server's text, and for onForbidden, which shows the no-access-to-buy message. I want a third outcome, showNotEnoughGems. It sets isLoading to false and shows the fixed string resource through the fragment's prefs, the same way the other error handlers do.

Other screens now enqueue ApiRequestRunner2 with the view model or repository itself as the callback. So I drop the adapter, pass this typed as RoomEventListener, and keep request code 6. I still need to check that the runner routes the insufficient-gems reply to the new method and that the rest of the reply handling matches what the adapter did. The cast of owner to AvatarFragment and the unchecked selectedAvatar cast stay as they are. A test should check that a not-enough-gems reply clears isLoading and shows that message, and that a forbidden reply still shows the no-access message.